In HakomunaApplication, the injected fields have names that don't match what they hold. The SocketManager field is called notificationHelper, and the AppPreferences field is called appTracker. The members injector's providers, method names and parameters carry the same wrong names. Anyone reading setupNotifications sees a "notification helper" being connected and has to trace the types to learn it is really the socket manager. The fields and all the injection code around them should be named for what they are, so the code reads correctly and doesn't mislead maintainers.

The application class has two injected fields. One is a protected SocketManager named notificationHelper, and the other is a package-visible AppPreferences named appTracker. The members injector writes these fields directly, so they must stay non-private, and its provider fields, constructor and create parameters, and static inject methods all repeat the old names. The parameter in injectAppTracker is even called tracker. setupNotifications calls isConnected and connect on notificationHelper, so it reads as if a notification component opens a connection. The names are probably left over from an earlier shape of the class and no longer describe the types.

I'll rename the fields to socketManager and preferences. Because the injector assigns instance fields by name, its field assignments have to change together with the class, along with its providers, injectPreferences and injectSocketManager, their parameters, and the javadoc. I'm renaming throughout rather than just adding clearer local aliases or comments, because aliases would leave two names for one object and keep the misleading ones in the injection path. The comment in applicationInjector that lists the fields filled before setupNotifications also needs the new names. Visibility stays the same, with socketManager protected and preferences package-level, so direct field writes from the injector keep working.

Other code needs a look. A subclass, test application, or anything else in the package may read notificationHelper or appTracker directly, or call the old static inject methods, and those uses would stop compiling. Behaviour should not change. setupNotifications still connects only when isConnected reports false. A test should pin that down, and also check that after injection both fields hold the provided instances, so a mismatched rename in the injector would be caught.